The parameter test classes each repeat the same generic error-contract checks: an unknown or refused value gives code 4, and a kernel error on read gives null. This makes them long and brittle. Each class should keep only behaviour specific to its own parameter.

In the site affix test, the update scenario checks that GetValue returns "TBD" and checks the journal. It then asserts that SetValue with "PARIS" returns 4 and that RestoreFactoryDefault returns 4 with WRITE + "TBD" as the last journal entry. Finally it rescripts the kernel to answer "Access denied" to any print expression and asserts that GetValue returns null. The allow-switch, auto-promote, minor-revision, state/trigger and authorized-roles tests repeat that same pattern. Most of them restate one shared contract: code 4 for a refused set, null for a failed read, though the minor-revision test expects code 1 when the kernel denies access to a set.

I will drop the SetValue 4 check and the access-denied read from this test, along with the assertNull import that becomes unused. The other classes lose their counterparts in the same way. I will keep the RestoreFactoryDefault assertion and its journal expectation, because that behaviour is specific to this parameter. I could instead fold the generic checks into parameterized cases in each class, but that would still duplicate the contract everywhere. The contract probably deserves a single test of its own, and I still need to check whether one already covers both the code 4 and the null cases.